The drawer test only exercises the custom burger button. The toolbar also shows a navigation icon described as "Menu" that should toggle the same end-side drawer, but nothing checks it. That lets a regression where the icon stops opening or closing the drawer slip through unnoticed. The test should cover both controls opening and closing the drawer.

Right now the test taps `burger_button` three times. After each tap it advances frames and asserts that `drawer_layout` is open at `Gravity.END` on odd taps and closed on even taps. The toolbar's own navigation icon never gets clicked, so its wiring to the drawer goes unchecked. That icon probably has no stable view id I can look up, so I locate it by its content description. I call `findViewsWithText` on `R.id.toolbar` with "Menu" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, collect the match into an `ArrayList<View>`, and take the first entry. That needs a `java.util.ArrayList` import.

Rather than writing a separate loop, I keep the three-tap sequence and have the second tap use the icon. The burger then opens the drawer, the icon closes it, and the burger opens it again. This checks that both controls toggle the same drawer state and that they interoperate. If the content description ever changes, the list comes back empty and `get(0)` throws, so the test fails loudly. The comment should be updated to mention the icon.